The install-tracking callback gets the application context through `e2_2.a()` from the blankj utilcode package. That name is unclear and doesn't match the library's documented API used elsewhere. It should use the library's standard app-context accessor so the code is readable and matches the rest of the project.

In `onInstall`, `OpenInstallCallback` reads the channel code with `i_2.c(e2_2.a())` and stores it in `AppStorage.getInstance().channel` before logging it and parsing `appData.data`. `e2_2.a()` is an unclear name for what is plainly the global application context. Other places are being moved to the same accessor in this pass: the Retrofit cache directory, toast setup in `CommonApplication`, and the OAID calls in the view models. So the fix here is to swap the `e2_2` import for `Utils` and call `Utils.getApp()`. Behaviour should stay identical, because the channel lookup, the empty-string fallback and the try block do not change.

I'm leaving `i_2.c` and `j_2.e` alone. What they do is still unclear and needs its own look before renaming. I also need to confirm that no remaining file still imports `e2_2` or `e2`, or the build breaks. A test should pin down that `onInstall` still stores the same channel value, or "" when the lookup returns null.